CommentPresenter no longer compiles against the current account, login, publish-info and comment-type APIs. Several call sites use accessor methods and helpers that these shared components no longer offer. The affected paths are inserting replies, reporting a 502 result, saving drafts, opening login and the "is this my comment" check. The presenter should build again and behave the same on each of these paths.

The presenter still calls the old APIs. It reads the reply level through e_.getPublishInfo().getCommentParams(). It resolves the draft type with resolveType. It opens login through a loginParams field and gets the user from AccountManager via getUser()/getUserId(). I'll move each to the current form. The publish info is reached as e_.publish.commentParams. The draft type comes from getTypeOrDefault(bean), and the type == "2" branch stays as it is. openLogin goes through LoginHelper.getInstance().loginDefault(activity), which CloudShelfActivity also uses. isMyComment reads AccountManager.getInstance().account and still returns false when that is null.

The user id probably no longer has the same type as commentBean.userId. SwitchHelper now calls toLong() on getUserId() before comparing. So I'll convert both sides with toLong() so that equal ids still compare equal. onReportResult seems to want a non-null result now. In the 502 branch I'll call it only when result is non-null, and still return straight after. A null result then just skips the callback where it used to pass null through.

Tests should check three things. isMyComment is true for matching ids and false when nobody is logged in. A reply takes replyBean.level from the publish params. A 502 report reaches the view once and does not trigger onRefresh.